The helper class still carries a null-check wrapper that forwards to Glide's `Preconditions.checkNotNull`. That ties a general utility to an image-loading library for something unrelated to images. The unused wrapper and its Glide import should be dropped so the class no longer depends on Glide.

The class `a` collects static one-line forwarders to library calls: `R` calls `NavHostFragment.findNavController`, and there are Room and coroutine helpers. One of them, `n(T value, String message)`, only returns `Preconditions.checkNotNull(value, message)` from Glide. It is the only thing that needs the `com.bumptech.glide.util.Preconditions` import, so it alone pulls Glide into this file. I expect no other code to call it, so I will delete the method and the import rather than rewrite it to use `Objects.requireNonNull` or a hand-written check. Keeping a replacement would leave behind a helper with no callers.

Before deleting, I still need to search the project for callers of `a.n`. The name is short and generic, so this means a build, not just a text grep. If a caller turns up, it should call `Objects.requireNonNull` directly, which also throws a NullPointerException carrying the message. The other helpers in the class stay as they are. There is no behaviour to test: a clean compile is enough to confirm nothing depended on the removed method.